In AnalyticsManager, the Throwable parameter of addThrowableParams and formatStackTrace is named "message". This misleads anyone reading or calling these methods into thinking they take a text message. The text-chunking code also copies params into a throwaway local variable before each put. I want the names to say what they hold and the redundant locals gone. Analytics output must stay exactly the same, so this is a readability cleanup only.

addThrowableParams takes a Throwable named message. It puts formatStackTrace(message, "green") under "trace" and then reads message.getCause(). formatStackTrace also calls its Throwable message: it appends message.toString() and walks message.getStackTrace(). It keeps the first two frames and any frame containing the lowercased pattern. The name is simply wrong, because the object is a throwable, not a string. So I rename the parameter to throwable in both methods and update every use inside them. Renaming a Java parameter does not change the method signature, so callers elsewhere need no edits. I still want a quick search to confirm nothing depends on the parameter name through reflection, though that is unlikely.

The chunking loop puts 248-character slices under "text" + index while the text is over 250 characters, then stores the rest. Each put goes through a fresh local, Map<String, String> map = params, which adds nothing. Writing params.put directly behaves the same, since map held the same reference at the moment of the call. The 248 and 250 bounds stay as they are. Because there is no behavioral change, a test should only pin down current output. A 600-character text should yield text1 and text2 of 248 characters and text3 of 104. A null throwable should add nothing. A throwable's "trace" should start with its toString() followed by the line separator.